The Twitter share path in ShareHelper branches on whether the context is a support-library FragmentActivity, even though both branches start the same intent. That dead special case is the only thing tying the file to the support library. It should be removed so sharing still works and the dependency can go.

Right now, when ShareHelper builds the Twitter share intent for TwitterShareActivity with the SHARE_URL extra, it checks whether the context is an android.support.v4.app.FragmentActivity. If it is, it casts and calls startActivity. Otherwise it calls context.startActivity directly. Both branches do the same thing, because FragmentActivity's startActivity is still a Context's startActivity, so the cast buys nothing. The check is the only reason this file imports from the support library.

I'm collapsing the branch into a single context.startActivity(shareIntent) and dropping the import, which leaves ShareHelper on plain framework types. The ActivityNotFoundException catch around it stays as it is. One edge case is a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. The old else branch already had that same exposure, so behaviour doesn't change. Other files probably still reference support classes, and those need a look before the dependency can actually be removed. A test should check that both an Activity context and a plain context launch TwitterShareActivity with the expected SHARE_URL extra.